The field-name mappers and dispatchers in com.galrafen.kingcinema.app implement B3.l_2, an unclear interface name, when they are really just one-argument functions. They should be usable anywhere Kotlin expects a standard one-argument function. Their behaviour must stay the same, including the ClassCastException for non-Field arguments.

ProcessExitFieldMapper casts its argument to KcOwnProcessExitDiagnostics.Field and returns KcOwnProcessExitDiagnostics.fieldName of it. It overrides invoke(Object) and returns Object, which is exactly the erased shape of Kotlin's Function1. The trouble is that it is typed as B3.l_2, and that name tells a reader nothing. It also probably keeps these objects from being passed straight to Kotlin code that takes a Function1. I could add an adapter around B3.l_2 instead, but that would add a layer for no benefit. Declaring kotlin.jvm.functions.Function1 directly is simpler, and the invoke body stays as it is.

The same swap belongs in ExitFieldOrSummaryDispatch, ArgFunctionDispatch, ExitFieldDispatch and ExitFieldByteDispatch, and in the header comment here. I still need to check the call sites that store or accept B3.l_2, and whether B3.l_2 is still used anywhere once the swap is done. A test should confirm that passing a Field returns its field name and that passing any other object throws ClassCastException.